The TradPlus native ad class refers to the ad-policy messages through flat names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$NativeExpressParams and UniAdsProto$TradPlusNativeExpressParams. The policy messages are now provided as nested classes inside a single UniAdsProto class, so these references no longer line up with it and the class does not build against it. The TradPlus native ad needs to use the nested message types, the same way the AdMob and AppLovin native ad classes do. Its behaviour must not change: missing native-express or TradPlus params still default to empty messages.

Today the TradPlus native ad imports four UniAdsProto$… names and uses them as the types of the constructor's page and placement parameters and of the local params handling. The constructor reads placement.getNativeExpress(). If that returns null, it builds an empty NativeExpressParams. If tradPlusNativeExpressParams is null, it fills it with an empty message so the bidding flag reads as false. The form of those dollar-sign names is unclear. The policy messages now live as static nested classes of UniAdsProto, such as AdsConfiguration, and probably also AdsPage, AdsPlacement and the native-express params. Because of that, the old names most likely no longer resolve.

I will import UniAdsProto itself and write every use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement, UniAdsProto.NativeExpressParams and UniAdsProto.TradPlusNativeExpressParams. This matches what the AdMob NativeAdLoader and AppLovinNativeAd2 now do. I could import the nested types and use their short names instead. The qualified form keeps it obvious that these are policy messages and keeps the files consistent. I will also carry single-type imports for AdsPlacement, NativeExpressParams and TradPlusNativeExpressParams alongside it, as the sibling files do. They are harmless, though the qualified references don't strictly need them.

Nothing about the logic should move. The null fallbacks stay exactly as they are. The default object built when getNativeExpress() returns null is still only a local and is not written back to the placement, while tradPlusNativeExpressParams is still assigned onto params. Other users of the old names, such as the TradPlusAd base constructor and the remaining ad classes, probably need the same rename and still need a look. For a test, I would pin down two cases. A placement with no native-express params should build the ad without error and treat bidding as off. A placement whose native-express params lack TradPlus sub-params should end up with a non-null empty TradPlus message.